The decimal year used for magnetic-model and ΔT lookups is off by one day. On 1 January it returns slightly more than the year, and on 31 December of a common year it returns exactly the next year. A date's decimal year should instead be the year plus the fraction of the year already elapsed, so that 1 January maps to exactly Y and every value stays within that year.

In MagneticModel2, the conversion from a Calendar to a decimal year takes field 6, DAY_OF_YEAR, which is 1-based, and divides it by 366 or 365 depending on the Gregorian leap test. Because day 1 is counted as one full day elapsed, 1 January of leap year Y gives Y + 1/366. The last day of a common year gives Y + 365/365, which is exactly Y + 1 and lands in the following year. Every date therefore runs one day late in the model's time argument. The fix is to subtract one from the day of year before dividing. Then 1 January gives exactly Y and 31 December gives Y + 364/365, strictly below Y + 1. The leap test and the divisor stay as they are.

Almanac.decimalYear(long) uses the same day-of-year over year-length formula for ΔT, so it gets the same correction. Its doc comment changes to "days elapsed" so the two conversions stay consistent. Tests should pin 1 January of a leap year to exactly Y, 31 December of a common year to Y + 364/365, and check that the result never reaches Y + 1.